The hammer procedure names its local block-position variable `_bp`. The leading underscore and terse name make the 3×3 area-breaking loop harder to read than it needs to be. Give that local a clear name, with no change to which blocks get broken or how.

Right now the nested loop over a and b skips the centre offset. It then builds a BlockPos for each of the other eight offsets. When the entity's pitch (field_70125_A) is above 45 or below -45, the offsets lie flat in x and z. When the facing from func_174811_aO is NORTH or SOUTH, they lie in x and y. Otherwise they lie in z and y. If the block's hardness from func_185887_b is at least 0, the block is destroyed with drops through func_175655_b. The only trouble is readability: `_bp` looks like a placeholder and hides that it is the target position.

I'm renaming it to `pos`, a plain local name. It is declared and used only inside the inner loop body, so nothing outside needs to follow. Behaviour must stay identical, including the exact bounds of the pitch checks and the >= 0 hardness check. A test should confirm that the same eight neighbouring blocks break for each orientation, and that the centre block and blocks with negative hardness are untouched.